The lazily started OMDb ratings refresh in RatingsRenderer runs through an opaque multi-stage task object, so its behaviour is hard to review or trust. It should plainly: bound the lookup, back off briefly after failure, and only show ratings still current.

Right now refreshOmdbRatings launches a LAZY job on Dispatchers.getIO() whose body is a MultiStageSuspendTask built from the renderer, media, media key, imdbId, generationAtStart, context and container, plus a trailing null. The job goes into inFlightRatingsFetch and gets its completion handler before it starts. That registration order is fine. The problem is the body: what it does on timeout, failure or a stale selection is unclear from the call. I keep the launch exactly as it is (scope, dispatcher, LAZY start) and swap only the block for a readable suspend lambda. A top-level builder takes the same arguments, so nothing else in this method moves.

The lambda caps the fetch at 6 s and rereads the row. A timeout, or a row with no omdbSyncDate, marks omdbShortCache. A success fills omdbCache. It displays on Main only if generation and currentMediaKey still match. CancellationException has to be rethrown so cancelPending works and the short cache is not marked. I still need to check that the renderer members it touches are reachable from outside the class. Tests should cover: a stale generation showing nothing, a timeout marking the short cache, and a cancellation leaving both caches untouched.